The file picker uses confusing local and parameter names. The array of files listed in a folder is called `filters`. The filename filter's `accept` takes `(File file, String s)`, though the first argument is a directory and the second is an entry name. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

When the picker refreshes, it lists `currentDir` through a `FilterByExtension`. It stores the result in an array named `filters`, even though that array holds the matching files, not filters. It then adds each non-hidden entry, or every entry when `showHiddenFiles` is set. In `FilterByExtension.accept`, the parameters `file` and `s` hide what they actually are: the parent directory and the child's name. The comment already says the full path is built to tell a folder from a file, and the names ought to support that. I am renaming the array to `listedFiles` and the parameters to `dir` and `name`, which match the `FilenameFilter` contract. The rest of the body stays the same, including the case-sensitive `endsWith` check that the comment describes.

This is a pure rename, so there are no edge cases to handle. Null and empty listings, hidden files and the directory-always-accepted rule all work as before. I am not changing the extension matching either. It is the same kind of cleanup being done elsewhere in the project, such as replacing `arg0`/`pu`-style names. No new test is needed. Existing picker behaviour should still pass, and since these are a local variable and parameter names, nothing outside their method could reference the old names.